When a saved playlist fails to read but the loader reports the failure without throwing, the playlist manager still leaves its status at LOADING. The "playlist not loaded" broadcast then tells listeners it is still loading instead of saying it failed. Separately, when expanding a playlist is cancelled, the service reports the cancellation but then keeps running the rest of the handler. A failed read should report ERROR_LOADING, and a cancelled expansion should stop at CANCELLED_EXPANDING. This keeps listeners from being misled. The same fix is needed in every playlist manager variant.

In loadPlaylist, after playlistFile.load, the only path that sets anything is the one where the file is neither cancelled nor failed. In that path the age check can set STALE. A missing file becomes NOT_FOUND and an exception becomes ERROR_LOADING. A loader that quietly reports hasFailed() returns null and leaves the status at LOADING. The caller then puts status.name() into the PLAYLIST_NOT_LOADED broadcast, so listeners see LOADING after a real failure. I'll set ERROR_LOADING right after load whenever playlistFile.hasFailed() is true. A cancelled read keeps LOADING, as before. I'll update the javadoc and the broadcast comment so they name NOT_FOUND, STALE and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows the block still runs. That code probably touches the status or sends more broadcasts, so it could hide the cancellation. An early return right after broadcastError keeps the cancelled outcome final. I'll use the return rather than guarding each later statement, because it is the smallest change and it matches the intent of the branch.

The sibling PlaylistManager classes have the same two gaps and need the same edits, including their comments. One of them already returns null on hasFailed and only needs the status set. Tests should cover three cases. A loader that reports failure without throwing should give a not-loaded broadcast whose STATUS extra is ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no further processing.